The entity attribute registration handlers name the local attribute builder inconsistently. Some use the misspelled `builer` and others use `ammap`. That makes the code harder to read and search, and it invites copy-paste drift. The local should have one clear name everywhere, and registered attribute values and behaviour must stay exactly as they are.

Each onEntityAttributeCreation handler starts from Mob.m_21552_() and reassigns a local AttributeSupplier.Builder through a chain of m_22268_ calls. It then passes m_22265_() to event.put. In SnowLeopardEntity the local is `builer`, a typo. Several other entities use `ammap`, including the two parasite princess entities, DeerSnow, DarkGreenSnake, OrangeScorpion and RiverDolphin. MiniPhenix and HereFordCow also use `builer`. The values themselves are fine. The only problem is the name, so I rename the local to `builder` in every handler. I am not restructuring into a fluent chain, because that would also touch the reassignment pattern, and I want the edit to be purely mechanical.

Other entity classes that are probably generated the same way also need the rename. A project-wide search for `builer` and `ammap` should catch them. The comments stay as they are. Nothing changes at runtime, so no new test is needed. A compile plus a check that each entity still spawns with its previous health, speed and damage is enough.